The avatar upload flow in AddStudyActivity signals the handler with a bare number, 102, both when the COS upload succeeds and in handleMessage. The two sides are tied only by a comment. Using a shared name keeps sender and receiver in sync and makes the message's purpose readable.

Right now the COS upload success callback sets photoUrl from result.accessUrl when httpCode is 200 and then calls handler.sendEmptyMessage(102). The handler's handleMessage acts only when msg.what == 102. A comment warns that the two literals must match, which shows how fragile this is: changing one without the other would quietly stop the success step from running. I want both places to use the named constant UPLOAD_PIC. I believe it is already declared and reachable from this class, probably in the activity or a parent class, but I need to confirm that, and also check whether any other code still sends or checks 102 for this purpose.

I'll change the sender and the receiver together and reword the comment so it names the message instead of warning about the literal. Even if UPLOAD_PIC's value is not 102, both ends will agree. The only risk is another message type on the same handler sharing that value, so I'll check for collisions. A test should confirm that a 200 response still reaches the UPLOAD_PIC branch with photoUrl set, and that a non-200 response sends nothing.